The global account client still compiles against the old either type and the old guest-account and result names. Those types have now been consolidated: one shared Result2, plain Error subtypes on the result hierarchies, and a single guest-account response model. The client needs to follow that, and it should also be visible outside its module so other modules can construct it directly.

GlobalAccountClient wraps the service calls in functional.Either and branches on its Failure and Success cases. A failure in the forgot-password path becomes EmailCheckResult.EmailError, and a failure in the change-password path becomes ResetPasswordResult.ResetPasswordError. It also imports CreateGuestAccountResponse from account.api. The rest of the codebase is moving to app.result.Result2. The asSuccess and asFailure helpers in the functional package now return Result2, and the error subtypes are being renamed to Error. The separate guest response model is being folded into account.api.GuestAccount. This file is still tied to names that no longer line up with all of that.

The smallest fix is to alias at the import level. Result2 comes in as Either, its Failure and Success cases are imported directly, and GuestAccount is aliased to CreateGuestAccountResponse. That way the when branches and any signatures that use those names keep reading the same, and I avoid rewriting the whole body. Then I rename the two error constructors, and I drop internal so the class is public. I still need to confirm that Result2's Failure exposes value the way the old Either did, because both branches read either.value. I also need to check that the new constructor parameter order still matches (email or resetToken first, then the error). A test should pin down that a service failure yields EmailCheckResult.Error and ResetPasswordResult.Error carrying the original email or token and the error value.